The widget provider's bulk refresh works, but it runs through helper calls with unclear names. Nobody can tell what threading or timing they use without digging. The refresh should keep its behaviour: every widget of this provider is updated in turn on a background thread, two seconds apart. It should be written with standard, readable Kotlin concurrency so the code is easy to maintain.

In `onReceive`, the provider collects every widget id for its own component. It then passes a block to `g_2.c(e0_2.a(r0_2.b))`. The block calls `updateWidget(context, appWidgetManager, appWidgetId, true)` for each id and then `m0_2.a(2000)`. The comment says only that that last call comes after each widget. What the other wrappers do is unclear from their names. I'm replacing them with `CoroutineScope(Dispatchers.IO).launch` and `delay(2000)`. That keeps the same sequential loop with a suspending pause instead of blocking a thread. I pick `Dispatchers.IO` because `updateWidget` probably does I/O. I could chain `Handler.postDelayed` calls, since Handler and Looper are already imported, but that turns a simple loop into callback bookkeeping. The comment also needs rewording to describe the coroutine and drop the old helper names.

`onDeleted` currently hands a nullable `context` to `remover.updateWidgets`. That call probably needs a non-null `Context` now, so I pass `context!!`. I still need to check that the remover's signature matches and that Android never actually calls this with a null context.

A test should confirm that triggering the refresh updates every id exactly once with `forceUpdate` true, in array order. It should also confirm a 2000 ms gap follows each update. Timing is awkward to pin down while the dispatcher is hardcoded.